When the teacher switches from a multiple-choice quiz to another quiz before its time runs out, the exam room closes once the old quiz's time would have expired. Students are kicked out mid-session. Replacing a quiz should leave the room running.

MultipleChoiceFragment arms its timeout by posting timeoutRunnable on progressView with postDelayed, using the quiz duration in seconds times 1000. Only selectOption cancels it. If the teacher switches quizzes, the fragment is torn down, but the runnable stays queued. When it fires after onDetach, context is null. The existing comment on onAttach already admits this. showAnswer then runs against a dead fragment, and the room apparently ends up finishing. My fix is to remove the callback in onDestroyView, which runs before detach, while progressView is still set. I also remove any pending runnable before posting a new one, so a restarted quiz can't leave two timeouts queued. Guarding showAnswer against a null context would hide the crash but still let a stale timeout act, so cancelling at the source is cleaner.

The test enters as a member and starts choice quiz "102". It waits for MultipleChoiceFragment, then switches to "1051" and waits until the fragment is gone. It then idles the main looper 21 seconds, past the choice quiz's 20, and asserts that the room is not finishing.